The duplicate-dongle cleanup in MainActivity, removeDuplicateDongles, is hard to follow because its working lists and variables have meaningless names (tempList1, tempList2, iccid2, lenTempList2). Rename them so the method's intent reads plainly, without changing how duplicates by ICCID are removed from the dongle list.

The method copies every entry of dongleListEntries into a second list, returns early if that copy is empty, then walks the copy by index. For each entry it reads the "iccid" value and compares it against every entry collected so far in the other list. On a match it removes that earlier entry from dongleListEntries, then adds the current entry to the collected list. The net effect is that when ICCIDs repeat, the earlier occurrences are dropped. The logic is fine to leave alone; the trouble is that tempList1 and tempList2 say nothing about their roles, so I name them seenEntries and allEntries, and the counts and the ICCID variable follow suit (entryCount, seenCount, iccid).

I am deliberately not restructuring the loops into a set or a filter, because that could change which duplicate survives or how remove() matches entries, and this should stay a pure rename. Nothing outside the method references these locals. A test should confirm the behaviour stays the same: an empty list stays empty, and a list with repeated ICCIDs ends with one entry per ICCID, keeping the later one.